Each UI test class repeats the same two setup steps before opening an activity. One points the shared API client at the current test's request queue through reflection. The other puts the screen in touch mode so a list does not keep a row selected and scroll to it. The feed and check-in detail tests both carry this boilerplate. A new test that forgets either step fails in confusing ways. Opening an activity in a test should take care of both, so test classes contain only their own scenario.

FeedTest has a @Before method, oneQueue, that reflectively sets BririTiaApiClient's private requestQueue field to BririTiaApplication's current queue. Its feed() helper also calls setInTouchMode(true) on the instrumentation before Phone.launch. CheckInDetailTest does the same two things in its own @Before. Phone.launch already calls useThisTestsQueue() and stops the queue around building the activity, and Phone imports java.lang.reflect.Field. So the reflective redirect in the test classes is probably a duplicate of what launch already does, though I still need to confirm that useThisTestsQueue sets the same field.

I'll drop the per-class redirect and move the touch-mode call into Phone.launch. It has to come before Robolectric.buildActivity(...).setup(), because the list must never get a selected row during setup. Putting it in launch, rather than in a shared base class or a JUnit rule, keeps one entry point that every test already goes through. One case needs a look: CheckInDetailTest calls Phone.signIn before launch. If signing in goes through the API client, it would still use the old queue until launch redirects it. Its queue handling should be checked rather than assumed.

Once the setup moves, FeedTest no longer needs the Field, Before or BririTiaApiClient imports. CheckInDetailTest's @Before shrinks in the same way. The feed test should still load the next page on scroll, which shows the queue is wired correctly without the @Before. The check-in detail tests will not find rows in their old positions, so their expected positions change too.